LibraryViewFactory is hard to read and maintain because its imports and signatures use short, unclear type names: w_2, a_2, b_2, d_2, f_2, p_2 and m_2. From the source alone you cannot tell that these mean a fragment manager, a saved-state registry, a provider, a factory, a precondition helper, a two-argument callback and a unit result. Sibling injection factories are getting the same cleanup. This class should name the real fragment, saved-state, Dagger, javax.inject and Kotlin types, and it must build exactly the same LibraryView as it does today.

Today LibraryViewFactory implements d_2<LibraryView>. It holds seventeen fields of type b_2<…> plus the module, and each field is a provider for one dependency. The two public entry points, the constructor and the static create, take the same list of b_2 parameters. provideLibraryView takes the resolved values, including a w_2 fragment manager, an a_2 saved-state registry and a p_2<String, Throwable, m_2> error handler. It passes them to instance.provideLibraryView and wraps the result in f_2.e. The class javadoc already warns that field names do not follow the types they hold, so the generic type of each provider decides which dependency it supplies. With the type names this unclear, that rule is very hard to follow.

The cause is only naming. The package prefixes give the meaning away. androidx.fragment.app.w_2 is the FragmentManager and androidx.savedstate.a_2 is the SavedStateRegistry. Field and parameter names such as savedStateProvider, errorHandlerProvider and the module's own parameter names line up with Provider, Factory, Preconditions, Function2 and Unit. The other factories being changed with this one use the same mapping: ws.b_2 becomes javax.inject.Provider, gs.d_2 becomes dagger.internal.Factory, gs.f_2 becomes dagger.internal.Preconditions, and xs.m_2 becomes kotlin.Unit. So I can apply one consistent set of names across all of them. In this file p_2 is imported from app.functions. In another file it comes from gt. Either way it is used here as a two-parameter function type whose last type argument is the unit type, so Function2<String, Throwable, Unit> is the right name.

I am deliberately keeping the field and parameter names as they are. It is tempting to rename fragmentProvider to dialogFactoryProvider, navigationProvider to cardDiffAdapterProvider and so on, because those names plainly mismatch. But the javadoc documents that mismatch, and the sibling files keep their odd names too. Renaming would widen the change and make the type swap harder to review. The goal is readable types with the same behaviour, not a redesign. I am also keeping the call to Preconditions.e as it is. Only the class name changes; the method and its null-checking role stay untouched. Guessing a different method name could break the build.

The edge cases are generics. EntitlementSet<?> keeps its wildcard. The error handler has a nested generic type, so the field, both constructor and create parameters, and the provideLibraryView parameter all have to agree exactly. Otherwise the argument order in create would no longer compile against the constructor. That matters, because the javadoc on provideLibraryView relies on the types to stop arguments being passed in the wrong places. The order of the seventeen providers must stay identical in the field list, the constructor, create and the call to new.

Beyond this file, the component code that calls LibraryViewFactory.create probably still refers to b_2 or the other short names. Those callers need a look so that they pass javax.inject.Provider instances. I also need to confirm that Factory<LibraryView> still brings the get() override into line with its new supertype. The remaining unchanged imports, such as AdaptersByClass, CardDiffAdapter and SendingCourier, stay as they are.

A test should build the factory through create with stub providers of each type. It should call get() and check that the module's provideLibraryView receives each value in its matching position, the saved-state registry and the error handler in particular. It should also check that the returned LibraryView is exactly what the module produced. A plain compile of the component graph is the other guard, since any type mismatch after the rename shows up there.